Several static fields on AllPointRewardsApplication have names that do not match their use. pendingCount holds the service restart delay in seconds, debugEnabled holds the server's push-notification setting, and appVersionName and appVersionCode hold the login user key and consumer id. These names mislead anyone reading the code. The fields need names that say what they hold, with no change in behaviour.

Today pendingCount is set from the server's timeInterval in SetAttributesListener. ServiceStartReceiver reads it to decide whether to stop LocationService and schedule a restart after pendingCount * 1000 ms. DelayedServiceStarter clears it and then restarts only if debugEnabled is true. debugEnabled itself is copied from isPushNotificationOn(). appVersionName and appVersionCode are loaded from AppPreferences.getUserKey and getConsumerId, and they are cleared on a server logout. ServiceConfig.authToken actually holds the retailer id. I am renaming these to serviceRestartDelaySeconds, pushNotificationsOn, loginUserKey, consumerId and appRetailerId. This is a pure rename, so no logic or comparisons move, and the comments that cite the old names get updated too.

Every reference has to follow, including tests. NotificationJobsTest resets the delay field in prepare() and asserts it is back to 0 once the device leaves the store area. Both places switch to serviceRestartDelaySeconds. The assertions stay as they are, so the test keeps pinning that the delay is cleared before the restart check.